Callbacks from the Retrofit service that ServiceFactory builds should run on the main thread, the way Retrofit behaves on Android by default. Today the callback thread is left to the platform default. Callers want to touch UI state directly from a response without posting back themselves.

ServiceFactory builds a Retrofit instance from BASE_URL, the OkHttpClient held in AuthPrefsHolder.client and a Gson converter from AuthPrefsHolder.gson. It never sets a callback executor, so enqueued callbacks go wherever Retrofit's platform detection sends them. That is probably the main thread on a real device. It can differ where Android platform detection fails, for example under some test or runtime setups. Callers that update views from onResponse or onFailure then depend on that detection.

The simplest fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches the documented Android behaviour without relying on detection. I prefer this to having each caller wrap its own code in runOnUiThread, since the guarantee belongs where the Retrofit instance is built. This needs the android.os Handler and Looper imports. It affects only this builder. Kinds 6 to 10 and the default build their services through AuthPrefsHolder.create, and that path probably needs its own look. A test should check that a callback from an enqueued call runs on the main looper.